Several test helper classes each define their own copy of a "read the text of a TextView by id" helper, and some also define their own "tap a list row" helper. The copies differ slightly and are starting to drift. The test suite should have one shared version that every test can use.

Today Home, a test helper class, declares two text overloads. One takes a View and an id, and the other takes an Activity and reads from its window's decor view. MyNotesTest and EventDetailsTabActivityTest each keep a private text(Activity, int) that calls screen.findViewById directly. ExhibitionTestCase has its own text(View, int) and a tap that goes through row(). Every test that wants these helpers reaches them through a different class, which is the cause of the duplication. I am moving text and tap into AppTestCase, since the test classes already extend it and Home imports it. That way subclasses inherit the helpers, and Home can stop carrying them.

Home's copy has to go so that callers do not end up with two identically named static methods. Its TextView import also goes. Callers that wrote Home.text need a look and probably need to switch to AppTestCase.text. In tap, I use the adapter's getItemId instead of the list's getItemIdAtPosition. With a header view these two could give different ids, so I should check that. A test should confirm that an existing screen test still reads its labels and taps its rows through the shared helpers.